The memory-pairs fragments each name their view callbacks differently, so this level's fragment no longer fits the shared pair-matching view contract that the presenters now call. Its methods for the prompt text, the delayed card flip, the grid setup and the end of a round use names the presenter does not call. It also has no way to flip all cards at once in the second direction. The end of a round reports through a call other than the shared correct-answer path. This level should meet the same contract as its sibling levels, so the common presenter can drive it without special cases.

Right now MemoryLevel24Fragment overrides showSuccessMessage, showFailureMessage, startAfterDelay, showCardDelayed and buildCardGrid. When the last card leaves itemViews it calls presenter.onRoundFinished. The sibling fragments, MemoryLevel18, 11 and 41, are moving to one vocabulary: showMemorizeLabel and hideMemorizeLabel for the prompt, setupCards for the grid, hideCardsDelayed for the timed flip, revealAllCards and hideAllCards, and onCorrectAnswer when the grid empties. Presenters written against that contract cannot call this fragment until its names match.

I rename the overrides and keep each body as it is. hideMemorizeLabel still animates mil_memory_nicely_done. showMemorizeLabel still animates mil_memory_containing_cards. hideCardsDelayed still posts ShowCardsRunnable after 250 ms. setupCards keeps the integer-division row count, so 13 cards in 4 columns still yield 12 views, and a zero column count would still fail on the division. That is worth checking in the presenter. showCardDelayed is not part of the contract, so it loses its override and stays a plain helper, as scheduleCardAnimation does in MemoryLevel18. I could have added a thin adapter layer over the old names instead. But the other fragments rename in place, and I want one naming scheme across them.

The contract needs revealAllCards, which this fragment lacks. I add it as the counterpart of hideAllCards. It iterates itemViews and calls flipAndHide, the same way MemoryLevel18's new revealAllCards does. In this fragment hideAllCards calls flipAndReveal, and whether each helper's name matches the side it actually shows still needs a look against the card view. The cardResId assignment moves to property syntax, which probably means the card view item now exposes it as a property. The final-card branch sets isInteractive to true before calling onCorrectAnswer, keeping the old order.

Some things outside this file have to change too. The interface and the PairMatchLevel2 presenter must declare and call the new names, and the class header probably has to list PairMatchView. Tests should check several things. A presenter-driven round should build rows times columns visible cards. Each label method should animate its expected string. hideCardsDelayed should schedule its runnable. Removing the last card should leave isInteractive true and call onCorrectAnswer exactly once.